The tree layout for tables no longer builds against the reorganized graph library. Nodes, cursors, maps and data providers have moved to their own graph package, the hierarchy is now reached through the hierarchy manager, cursors and band trees use renamed accessors, and the old list and sorting helpers are gone. Until the layout uses the current API, it cannot run at all, so tables with nested rows and columns cannot be laid out. The wanted outcome is the same layout as before: every node ends inside its row and column, and each lane is sized to hold its nodes.

The layout walks the graph hierarchy in two places. In collectDeferred it loops over the top-level children and checks which are group nodes. In collectLeaves it descends into non-empty groups and counts empty groups and plain nodes as leaves, in cursor order. Both loops use a GraphView and test the cursor with valid(). The per-table pass gets the node's view through getRealizer. It sorts the leaf nodes twice with Sorter.sort, once by the row comparator and once by the column comparator. In applyPositions it walks the grid's rows or columns as a CellList of ListCells, reading each descriptor with getData(). The shift routines recurse over the band tree through getChildCount() and getChildren().

All of these names belong to an API that has moved. Node, NodeCursor, NodeMap and DataProvider now live in app.graph. The hierarchy type is HierarchyManager, and a cursor's check is ok(). The grid's row and column sequence is a Path of PathNodes, read with firstNode() and getValue(). Bands expose childCount() and children(), which is what the new Measure helper and the test already rely on. A graph gives a node's view through getNodeView. So this is mostly a mechanical port, and the logic of each loop stays as it is.

lookupCell goes through RealizerLookup.lookup today. Now that the graph answers getNodeView directly, I make lookupCell call that and drop the extra indirection, so both ways of getting a node's view agree. TableSet already finds table nodes by checking getNodeView for a TableRealizer, so the lookup matches how tables are found in the first place.

For sorting I use Collections.sort and drop the Sorter helper rather than keep a local copy of it. The Javadoc promises that leaves come out in cursor order. The comparators compare only centre y or centre x, so nodes that share a coordinate compare equal, and their relative order should be the cursor order. Collections.sort is stable, so ties in the row sort keep that order, ties in the column sort keep the row-sorted order, and RankComparator gets the same guarantee. I still need to confirm that java.util.Collections is imported, since the old sort came from app.util.

The edge cases I watch are in the path walk. The loop advances TSl + 1 or BSl + 1 nodes from firstNode() before summing, and it ends when next() returns null. PathNode must keep that contract, returning null past the end, or the summing loop changes meaning. The shift routines treat a band with childCount() == 0 as a leaf and look up its ShelfOffset. That only works if the new children() gives the same bands that were recorded in immediateOffsets. Callers elsewhere that used the old names, such as code reading rows and columns or node views, probably need the same renaming, and I will check them while compiling.

The test should pin down the outcome and not the port. I build two tables, one with nested rows and insets. I put nodes at chosen centres, run performLayout, then the grid layouter, then finish. Then I check that each node's bounds lie inside the span of its assigned row and column, with the spans computed from the table's insets and band sizes. That check covers the leaf-lane arithmetic in applyPositions and the recursion in the shift routines together.